The dashboard's cover-image loading in the result listener calls Glide through short, unclear method names that do not exist in Glide's public API, so the code does not build against the library. The banner should still load the same way, with its spinner hidden once loading ends.

Right now, when a cover image is present, the listener shows `coverImageView` and `coverProgressBar`. It then builds a Glide request through calls like `Glide.c(dashboard).d(dashboard).o(coverImage).t(...)`, attaches `BannerImageLoadListener` with `y`, and targets the view with `v`. None of those names match the public Glide methods, so the code cannot compile. Other screens load images the same way and need the same fix. I'm reading `RequestOptions.u()` as skipping the memory cache and `DiskCacheStrategy.a` as `ALL`, which is what the neighbouring screens use. So the rewrite becomes `Glide.with(dashboard).load(...)`, two `apply` calls for those options, `listener`, then `into`.

I use `Glide.with` rather than the longer `Glide.get(...).getRequestManagerRetriever().get(...)` form. The two are equivalent, and `with` is the normal entry point. `BannerImageLoadListener` still needs a look. It has to implement the real `onResourceReady` and `onLoadFailed` callbacks and return false, so that Glide still puts the image into the view. A test should check that the spinner hides after a successful load and after a failed one, and that the image reaches `coverImageView`.